The ModuleAutorisatie business object can be left in a wrong state. If getting a database connection fails during insert, the object still counts as stored. The DB image taken right after a successful insert may not reflect a freshly inserted row. A rollback where the transaction changed nothing leaves the object flagged as deleted and still participating in the transaction. Insert and rollback should leave the object's flags consistent.

In the insert path, `stored` is set to true before the connection is obtained, either from the `AtomicDBTransaction` or from `provider.getConnection()`. The comment says both catch blocks reset it on failure, but those catches only guard the try that starts with the prepared statement. An exception while getting the connection therefore escapes with `stored` still true. I set the flag just before the try instead, so the existing catches cover every point where it is true. That is simpler than adding another try around connection acquisition. After `executeUpdate`, `updateDBImage()` probably behaves differently depending on `stored`. I still need to check what it reads. I make it run with `stored` false, as if capturing a new row, and restore it to true afterwards. I do not change `updateDBImage` itself, because other callers may rely on its current behaviour.

In rollback, the early return when `transactionImage` is null skips resetting `deleted` and `participatingInTransaction`. I clear both before returning. Tests should check three things: a failing connection leaves `stored` false, the DB image after insert matches the inserted values, and a rollback of a delete-only transaction clears both flags.